Activity result codes across the app are bare numbers such as 1200, 3333, 1000 and 500. They are duplicated in each sender and receiver. That makes the handoffs hard to follow, and it is easy to break a flow by mistyping one side. Each code should be referenced from a single shared definition so senders and receivers stay in sync.

DycFindPwdActivity calls setResult(1200) when the password-recovery request succeeds. LoginActivity's onActivityResult compares resultCode against the same literal 1200 and then passes LOGIN_OK up and finishes. Nothing links the two numbers except that they happen to match. The same pattern shows up elsewhere, with 3333 for closing the movie flow, 500 for unlocking seats and 10000 for comments. I'll make FindPwdActivity own the find-password code, probably as a FIND_PWD constant that keeps the value 1200. Then both DycFindPwdActivity and LoginActivity can refer to it instead of each copying the number.

I'm not defining a separate constant in DycFindPwdActivity. That would split the flow again. The value itself has to stay 1200, or any other caller that still checks the literal will silently stop matching, so I still need to search the project for remaining 1200 comparisons. This needs an import of com.garravio.brinotra.user.FindPwdActivity. A test should confirm that a successful reset makes LoginActivity finish with LOGIN_OK.